The quiz, survey, chat, meeting and other model classes bind their JSON keys through an unclear annotation, wc.b_2, rather than one Gson recognises. Keys should map reliably to properties during parsing and request building, especially keys like "tscore", "_id", "quiz" and "img_file_name".

Right now every model class in com.torritra.models and its subpackages marks its JSON key names with wc.b_2. In QuizSaveResponse it goes on the backing field through the @field: use-site target. Elsewhere it sits directly on constructor parameters or class properties. I can't tell what wc.b_2 resolves to, so I'd rather rely on Gson's own SerializedName, which the JSON layer knows about. The mapping matters most where the key and the property differ: "quiz" feeds list in GeneralQuizResponse, "surveyQuestionList" feeds list, "_id" feeds Id in Chat, and "img_file_name" feeds imgFileName.

I'll keep each key string and each use-site target exactly as it is and only change the import and the annotation name. I'll apply the same switch across every model file, and I still need to search for any remaining references to wc.b_2. A test should parse a sample into QuizSaveResponse, including null entries inside answer and absent keys that must stay null. It should also check that QuizSaveRequest serialises with the expected key names.